When I tap the address field on the edit-address screen, the map search opens with the word "null" in its search text if the city name, address or extension name has not been filled in. Missing parts should add nothing, so the map search starts from real text only.

In the tv_address case of onClick, the screen starts ActivityLocationMap and passes extra_address as cityName + address + extName. Java string concatenation turns any null field into the literal "null", so a user with no city picked yet, or no extName, gets something like "nullSome Street" in the map search. The comment above that call even records this behaviour. The fix is to treat each null field as an empty string before joining. I can do that inline with a ternary per field rather than add a helper, because this call is where the three are joined. I still need to look at whether other spots in the class join them the same way.

Edge cases: all three null gives an empty string rather than "nullnullnull". Empty strings and normal values join exactly as before. cityCode goes into extra_city unchanged. I also update the comment to say that null parts add nothing. A test should fire the click with each field null in turn, and then with all of them null, and check that the extra_address sent in the intent never contains "null".